Enchanted books bought from Rayleigh's shop, and from Imu's bazaar, do not work in an anvil. The book arrives looking enchanted, but the anvil finds nothing on it to apply. That makes the most valuable shop item useless. A book bought from either shop should carry its enchantment where an anvil reads it, and tests should catch any regression.

The book offers are probably built by the generic item-enchant route, which writes the "Enchantments" tag. An enchanted book keeps its enchantment under "StoredEnchantments", and the anvil reads only that tag. So the book glows but combines with nothing. The real fix belongs where the shop inventories build their books, probably through EnchantedBookItem's add-enchantment call. Rules tests that build MENDING and LOOTING books by hand need the same treatment, so they compare against real books. This test file only gains a check that pins the behaviour end to end, through the actual buy path rather than by inspecting the offer list.

Offers are random, so the check keeps redrawing until a book is offered. It then buys a copy through BuyItemPacket and finds the book in the player's inventory. It asserts that the "StoredEnchantments" list holds exactly one entry, since one book should carry one enchantment. Belly is set to 1,000,000 first, so cost never blocks the purchase. Imu's bazaar has the same bug, so I make the helper static and pass in the offer supplier, the redraw action and the shop id; ImuBazaarTest can then reuse it. The redraw loop has no cap, so it would hang if a shop ever stopped offering books. I accept that, because both shops are expected to stock them. Scanning for the first enchanted book assumes the player holds no other book at that point. That is probably true, but worth keeping in mind.